The help screen leaks native resources. Its dispose() is empty, so each time the screen is left, its texture, sprite batch, stage and the help panel's resources stay allocated. On repeated visits this keeps eating GPU and native memory. Leaving the screen should free everything it created.

Right now HelpScreen builds a Texture (splsh), a SpriteBatch, a Stage and a HelpPanel. The panel is only a local variable in the setup method, and dispose() does nothing. That means nothing the screen allocates is ever released, and once setup returns the panel can't be reached at all. I'll turn helpButtonPanel into a field so dispose() can get to it. dispose() then releases the panel, then the stage, then the sprite batch, then the splash texture. Releasing the panel first means its atlas is freed before the stage that holds its widgets goes away.

For this to work, HelpPanel has to implement Disposable and free its TextureAtlas. Its button style also shouldn't build its own new BitmapFont, which would be one more leak. The shared font from Textures fits better, and since it is shared, this screen must not dispose it. The same pattern probably applies to InfoScreen, TheEndScreen and AboutScreen.

There is one edge case. If dispose() runs before setup, helpButtonPanel is null, so the setup path needs a look. Whoever calls dispose() on leaving the screen also still needs to be checked. A test should confirm that disposing the screen releases the atlas and the stage, and that the shared font can still be used afterwards.